TimelineDecoration still calls VideoClip through getter-style methods, `isMute()` and `getClipDurationMs()`. VideoClip's API is being changed to Kotlin properties, so those calls need to follow. The timeline overlay should then compile and still draw each clip's duration label and its mute icon exactly as it does today.

TimelineDecoration does two things with each clip. It draws the duration label, and it adds a mute icon after the label when `data[i].isMute()` is true. The label text comes from `formatDuration`, which reads `clip.getClipDurationMs()`, splits that into whole minutes, and formats the remainder to tenths. VideoClip now exposes these values as the properties `isMute` and `clipDurationMs`, so the method-style calls have to become property reads. Keeping thin wrapper methods on VideoClip would only keep two spellings alive for the same thing. Nearby code such as VideoFrameRecyclerView is moving from unclear names to clear ones in the same way, for example `getChildAdapterPosition` and `flingAnimation.cancel()`.

The behaviour must not change. `clipDurationMs` should return the same value `getClipDurationMs()` did, and `isMute` should keep the same meaning. I still need to check that every other caller of these two members in the project is updated. A test should pin down that a given duration produces the same formatted label as before, and that a muted clip still gets its icon.